The callback interfaces sit in a package named `gb`, which tells readers nothing. The transferred-files loader also delivers results through generic `onLoaded`/`onFailed` calls and a list type that doesn't match what `MediaViewModel` overrides. The callbacks need a clearly named home, and history results need to reach the view model through consistent, history-specific signatures.

`MediaViewModel` imports `ItemSelectCallback`, `ItemsCallback`, `ListCallback`, `LoadCallback2` and `ResetCallback` from `gb`. I'm moving those interfaces to a `callbacks` package, so every implementer's imports have to follow. The other implementers across the project still need a look. Meanwhile `TransferredFilesLoader.onPostExecute` produces an `ArrayList<MutableList<HistoryMetaData>>` and calls `listener.onLoaded`/`onFailed`. Yet `MediaViewModel.onHistoryLoaded` takes `ArrayList<ArrayList<HistoryMetaData>>`. I'm making the override accept `MutableList` inner lists so it matches the loader's real type, rather than forcing the loader to copy into `ArrayList`s. The loader then calls `onHistoryLoaded` or `onHistoryEmpty`, and the interface declaring those probably changes its signature too.

One edge case is unchanged: `onHistoryLoaded` reads index 0 for folders and index 1 for documents, and a shorter outer list throws. A test should check two things. A non-null result reaches `onHistoryLoaded` and fills folders and documents. A null result triggers `onHistoryEmpty`.